Several parse helpers use throwaway names for their local builder variables. This one uses `zzz`, and in others nearby there are `foo` and `toto`. They say nothing about what the variable holds, so readers have to trace each use to work it out. That slows review of code that already has repetitive per-field boilerplate. I want these locals renamed to names that describe their role, in this method and its siblings, so the code reads plainly. Behaviour must stay exactly the same: the same fields in the same order, one entry per field.

In `parse(JSONObject, FIELD_TYPE, char, List<StringBuilder>)` a single local, `zzz`, is reused for every field. For each key it is built with `new StringBuilder(jobj.optString(key))` and then appended to `list`. The keys run from "planType" through "planEndDate", and `optString` returns an empty string when a key is missing, so each field adds exactly one entry. The name `zzz` says nothing about any of this, and it is the only problem here. I rename it to `sb`, the usual name for a StringBuilder, which other code in the project already uses, for example in the `return sb.toString()` in `YieldAssetClass`.

I considered going further, such as dropping the variable and passing the `new StringBuilder(...)` straight to `list.add`, or folding the ten blocks into a loop over a key array. Both would change the shape of code that probably follows a common pattern across many sibling classes. They would also make this edit harder to check at a glance. A pure rename keeps the statement order, the keys and the one-entry-per-field alignment with `getNbFields` visibly the same. Every use of `zzz` sits inside this one method, so nothing outside it needs to change.

The same cleanup applies to the related classes. `foo` becomes `field` in `FormPurposeClass.parse`, `foo` becomes `jsObject` in `YieldAssetClass.parse`, and `toto` becomes `sb` in the `EB_RULES_HIERARCHY_cl` data-structure name methods. In the `YieldAssetClass` case the name is a parameter, but Java callers bind by position, so renaming it does not affect them. Other classes may carry similar names and still need a look. No new behaviour needs testing. An existing or simple test that parses a JSON object with some keys missing should still give ten entries in the same order, with empty builders for the absent keys.